Resuming a paused ad video does not continue playback; it tears the player down, so the video stays stopped while the view reports it as playing. Progress reporting also misbehaves: every seek completion adds another progress task to the same timer, so the listener gets duplicate and growing progress callbacks. Each new surface also creates a new player without freeing the previous one. Resume should continue playback, only one progress task should report at a time, and surface recreation should not leave stale players behind.

Right now resume() calls reset() and then release() on mediaPlayer, then sets the completion listener on that released object and marks status as STATUS_VIDEO_PLAYING. Nothing is actually playing afterwards. What resume should do is call start() on the existing player. The listener assignment and status update can stay as they are.

startProgressTimer only creates a Timer when timer is null, then schedules a new ProgressTask every 100 ms on it. Since the seek-completion path calls it every time, tasks pile up on one timer and the listener receives one report per accumulated task. The old comment also notes that a cancelled Timer refuses new tasks, so reusing a cancelled instance is fragile. I considered tracking the task and cancelling just it, but replacing the whole timer is simpler: if timer is non-null, cancel it, then always construct a new one and schedule. This guarantees exactly one task is live, and it covers the cancelled-timer case too. The callback still runs on the timer thread, not the UI thread.

surfaceCreated builds a new MediaPlayer for each surface, and surfaceDestroyed deliberately keeps the old one. So the old player has to be released when the next surface arrives. I release any existing mediaPlayer before replacing it, and update the comment to say the next surfaceCreated or destory frees it. I should check that destory and surfaceDestroyed do not leave a reference that gets released twice.

Tests should pin down three things. After several seek completions, progress callbacks arrive at a single 100 ms cadence. resume() leaves the player playing. A second surfaceCreated releases the first player.